The helpers for loading images and for finding journal photo files on disk sit in the app's own utility package, under names that no longer match what they do. They are being consolidated into a shared utility package under clearer names, and the app layer should stop depending on the old locations. Every screen that shows journal photos, gallery items or static location maps must move over to the new helpers. Afterwards, images should load exactly as they do now, including the gaps in photo numbering and the fallback when a map fails to load.

Today the journal entry adapter imports ImageLoadHelper and MediaFileUtils from app.util. In the photo loop it calls MediaFileUtils.findJournalImage(context, thisEntry.id, ix). It keeps going past missing numbers, stops after more than 500 misses in a row, and fills each found file into the next image view. Each request goes through ImageLoadHelper.getLoader() with the cache disabled, so every bind reads the file that is on disk at that moment. The static map callback passes the bitmap to ImageLoadHelper.loadImage, and on failure it passes R.drawable.ic_no_photo. The only reason this file changes is that the helpers now live in util as ImageLoaderHolder and TripFileIo, so the old imports will stop resolving.

I could leave thin forwarding classes in app.util so callers need no edits. That would keep two names for the same thing and keep the app package on the dependency path, which is what the move is meant to end. So I am switching the imports and call sites directly. The calls themselves stay the same. The new classes have to keep the same signatures: findJournalImage must still return null for a missing number so the skip logic holds, loadImage must still accept both a Bitmap and a drawable resource id, and getLoader must still return a loader that takes this ImageRequest builder output.

The same rename has to go through PhotoAdapter, MediaGalleryAdapter and JournalEntryDialogFragment. That fragment is also moving from DialogUtils to AlertHelper and from TypefaceUtils to FontUtils. Other callers probably exist, so I will search the project for any remaining references to the old names. Tests should cover three things. An entry whose photo files have numbering gaps must still fill its views in order. A failed static map must show the no-photo drawable. A file replaced on disk must appear after a rebind, since caching stays disabled.